The view model test class for the movies screen also holds a full-screen remote-control test. It builds an activity, renders the movies screen under a television configuration, and drives it with D-pad and menu key presses through a screen stub. That test is about focus and navigation on the composed screen, not about the view model, and it makes the class depend on Compose, the app theme and the remote stubs. I want this class to test only the view model's state and behaviour, and the screen-level remote test taken out of it.

Right now `MoviesViewModelTest` mixes two kinds of test. Most of it builds a `MoviesViewModel` over a `TestCatalog` database and waits on `uiState` for things like the reordered, favourited `selectedCategoryItems`. `screenShowsTheRowsOpensAMovieAndItsDialogByRemote` is different. It sets up a `ComponentActivity` with Robolectric, calls `setContent` with `LandeRelTheme` and `MoviesScreen`, wraps the activity in `TvScreen`, and waits with `settleUntil` until "Comedy" and a movie title show up. It then presses DPAD_DOWN up to six times until a "> "-prefixed title is focused, presses DPAD_CENTER and MENU, and finally checks `dialogOpen` on the view model. Its pass or fail depends on the layout, the focus order and how the text is rendered, so it does not belong in a class that is meant to pin down view model behaviour.

I am removing that test and the members only it uses: `movieNames`, `focusedMovies`, and the imports for `KeyEvent`, `ComponentActivity`, `setContent`, `LandeRelTheme`, `TvScreen` and `Robolectric`. The `library()` helper stays, because the remaining tests call it. I also keep `assertEquals`, `RobolectricTestRunner`, `Test` and `RunWith`. I still need to check whether `Config` and `assertEquals` are used anywhere else in the class. If they are not, their imports become unused and should go as well.

No production code changes. Afterwards the class should compile without any Compose or stub dependency. The remaining view model tests are what pin down the behaviour, such as the favourite and reorder state. Whether the remote-navigation coverage should move to a screen-level test class is a separate question, and I will not assume that class exists.